The mask and framebuffer continuation classes use meaningless parameter names like obj and obj2. They also carry redundant locals and casts. This makes these small coroutine steps harder to read and review than they need to be. They should read clearly and keep exactly their current behavior.

In ClearDynMaskContinuation, invokeSuspend takes an Object named obj and passes it to ResultKt.throwOnFailure. After that it clears eraseMaskCanvas by drawing black. invoke takes obj and obj2, casts them to CoroutineScope and Continuation for create, and runs invokeSuspend on the fresh instance. The parameter names say nothing about the roles. The first is the resumption result. The other two are the coroutine scope and the completion continuation.

I'm renaming them to result, scope and completion. The sibling continuations (ClearAcuMask, TransparentAcuMask, TransparentDynMask and others) follow the same pattern, so I'm applying the same renames there for consistency. Where those classes re-fetch the same canvas into a second local or add a cast to a null paint, I'm dropping that too. This is a pure rename inside this file. The casts, checkNotNull and the drawColor call stay as they are, so behavior is unchanged. No new test is needed beyond confirming that existing behavior still compiles and passes.